In NORouter, the billpay and resources deep-link handling stores the looked-up tab in a local variable that is used once and then assigned straight to the fragment's pendingTabType. I want that redundant temporary gone, in line with the same cleanup elsewhere in the app. Routing behaviour must stay exactly the same.

For paths containing "billpay/", the router splits on that marker and takes element [1]. It passes that to BillPayTabEnum.GetEnumByRouteName, keeps the result in a local tabType, and in the next statement assigns it to BillPayActivityFragment.pendingTabType. The resources branch does the same with ResourceType and ResourceActivityFragment. The local adds nothing: it has no name worth reading and nothing else uses it. The same inline-and-return cleanup is going into the notification, font, preferences, adapter and activity code, so this file should match.

I'm only collapsing the temporary into a direct assignment. The split, the [1] index (which throws if nothing follows the marker) and the changeActiveTab calls stay as they are. Whatever GetEnumByRouteName returns for an unknown route, null or otherwise, still reaches pendingTabType unchanged. No other code has to change. Existing deep-link tests should pass unmodified: they should check that each known route sets the right pendingTabType and switches to the matching tab.